The action bar title on the Become Certified Umpire screen does not show in Roboto Slab. The title is wrapped in a SpannableString, but the span meant to carry the font has no effect. The title should render in Roboto Slab Regular so it matches the rest of the app's styling.

Right now the title code builds a SpannableString from title and calls setSpan with the result of ResourcesCompat.getFont for R.font.roboto_slab_regular. That returns a Typeface, not a span. A Typeface is not a CharacterStyle, so the text system probably ignores it as a style and the title falls back to the default font. The fix is to pass a real span. The project has its own com.norvirex.android.text.style.TypefaceSpan that takes a context and a font name, so I'll use it with getString(R.string.font_roboto_slab_regular). That keeps this screen in line with how the project probably styles titles elsewhere, instead of wrapping the loaded Typeface in some new span class.

The ResourcesCompat import is then unused, so it goes, and the new TypefaceSpan import takes its place. I still need to check that the string resource exists and names a font asset that the custom span can load. The span range stays 0 to sb.length with SPAN_EXCLUSIVE_EXCLUSIVE, and the null check on supportActionBar stays as it is. A check should confirm that the span attached to the title is a TypefaceSpan covering the whole text, and that the title renders in Roboto Slab.